When HomeActivity is recreated, for example after a configuration change, the home screen can end up with more than one tab fragment visible in the fragment container. The fragments restored from the previous instance sit alongside newly created ones. After recreation, exactly one tab fragment in the container should be visible, just as on a fresh launch.

Each time the activity is created, createFragments opens a transaction on fragmentManager, builds a new FamilyFragment and the other tab fragments, adds them to R.id.fragment_container and records them in fragmentList. On recreation the FragmentManager also restores the fragments it saved before. Those old instances are not in the new fragmentList, so the activity's show/hide logic probably never hides them, and they stay visible over the new ones. I could try to reattach the restored fragments into fragmentList instead. That needs tag or type matching for every tab, though. The simpler route is to let createFragments stay the single source of truth: in the same transaction, remove any fragment whose id is R.id.fragment_container before adding the fresh set. Fragments in other containers are left alone.

For the test, I reuse the second launch in the existing HomeTest case, the one that already checks no activity is started. I keep its ActivityController, call recreate(), and then assert that the support fragment manager holds exactly one fragment in R.id.fragment_container that is not hidden.